IncognitoToggleButtonTablet subscribes to notifications by bare numbers (2, 5, 12), and its class comment cites those numbers too. A reader cannot tell which events the button follows. Nothing checks the numbers if the IDs ever change. The subscription and its documentation should name the events they mean.

Right now the button's NOTIFICATIONS array is the literal list 2, 5, 12. The Javadoc explains these as created, closed and switched. The handler probably switches on the same values. Nothing ties those integers to ChromeNotificationCenter's definitions, so a renumbering would silently break the subscription. I'm replacing them with the named constants TAB_CREATED, TAB_CLOSED and TAB_MODEL_SELECTED, and rewording the comment to use the names. The same treatment is going through the other notification users (AccessibilityOverviewLayout, WelcomePageTooltips, ControlContainer, and others), so the style stays consistent.

The constants must equal the old literals, so I need to confirm that these three map to 2, 5 and 12. The values and their order in the array don't change, so registration behaves as before. Any switch cases in this class's handler should use the same names, and I still need to check whether it has any. A test only needs to show that the button still appears, disappears and flips its image on create, close and model switch.